The contact record used for search stores a contact id, name, pinyin and number, but its public accessors are named for unrelated sync data. They are called updated-at, token, device id and user name, and they forward to single-letter methods. Callers end up writing things like getToken() to get a contact's name and setUserName() to store its phone number, which is easy to misuse. The accessor names should say what each field holds, with no change to the stored fields, their values or how records are queried, so that contact loading, listing, dialing and call screens read clearly.

Today every public accessor on SyncRecord goes through an indirection whose names do not match the data. getUpdatedAt() returns d(), which returns contactId, and setUpdatedAt() goes through assignUpdatedAt() to write contactId. getToken() returns e(), which is name, but setToken() calls d(String), which also writes name. That means d() reads the contact id while d(String) writes the name. setDeviceId() writes pinyin through e(String), and only f() reads pinyin back. getUserName() and setUserName() reach number through g() and f(String). Why the letter overloads are laid out this way is unclear. The result is that the same letter means different fields depending on arity, and the class comment has to explain that mapping.

I'll rename the public pair for each field to contactId, name, pinyin and number. Each pair goes through realmGet$/realmSet$ methods named after its field, and those are the only methods that touch the fields. That matches the accessor convention Realm uses for model classes, so it probably fits how managed objects resolve field access better than having the getters read fields directly. I keep pinyin without a public getter, as it is today, and I update the class and method comments to match.

The field names themselves stay the same. So the string queries like equalTo("number", ...) in DialpadFragment and CallEndedActivity keep working, and the schema is probably untouched, which means no migration. The callers all have to move to the new names. ExpectantLoader fills records from ExpectantBean, ContactsFragment uses them for the click-through, the fast-scroll initial and the avatar and country binding, CallEndedActivity uses them for the avatar, and DialpadFragment uses them for the name lookup. Comments there that say "token" should now say "name". A test should set each value through the public setters and read it back, checking that number stays matched by the "number" query and that name still drives the section initial. The initial should still be "#" for an empty name.